A setting changed on a config file's root outside a batch is never written to disk, so it is lost when the agent restarts. Only batched changes are persisted today. Every change made after the file has been loaded should be saved, and loading must not rewrite the file.

Right now the file's root, a FileNode, counts batch depth and writes the file only when the outermost batch ends. A plain change outside any batch leaves memory and disk out of step. I'll override changed() in FileNode so it calls save() when depth is 0. Inside a batch the existing end-of-batch write still covers it, which avoids one write per step. I'm assuming changed() is the hook AgentEnvironment fires after each modification. I still need to check that it fires for changes made in child nodes too, not just on the root itself.

The constructor fills the root from ConfigIO.readFile. Those changes must not trigger a write back to the file being read. So I add a loaded flag and set it only after the read. It is set even when the read fails and we start with no settings. The constructor keeps a local FileNode reference because the configuration field probably has the wider type. Tests should cover three cases: a single change outside a batch writes the file, a batch writes at its end, and opening an existing file leaves it unmodified.